The form dialogs for units, jobs and education use misleading names. Each takes an int that it only hands back to the caller on submit, and callers pass a list position in it. Yet it is called type, level or sort/educationLevel. Every submit listener field is called onPicClickListener, though nothing deals with pictures. This makes the edit-in-place flow hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

In UnitInfoDialog the constructor takes `type: Int`. The dialog never reads it except to pass it unchanged as the last argument of `OnFormSubmitListener.onSubmit`. The listener is stored in `lateinit var onPicClickListener`, a name probably left over from a picture dialog. JobInfoDialog does the same with `level`. That clashes with its `level: String` callback parameter, which holds the selected option. EducationInfoDialog stores `sort` into `educationLevel`. Callers such as JobSearchActivity pass the adapter index and use it in `setData(position, ...)`. So the honest name is `position`. I'll rename the constructor property, the interface parameter and the listener field together (`onFormSubmitListener`, `onInfoSubmitListener`, `onSubmitListener`). I'll keep the public `setOnItemClickListener` so callers don't break. Kotlin overrides can name parameters differently, so the interface rename compiles anyway. Still, I'll align the anonymous implementations in JobSearchActivity, which used unclear names like aae013/phone, so they read the same.

Behaviour must not change. The field is still lateinit, so submitting without a listener still throws. `dismiss()` still runs before the callback. Anything that reads `onPicClickListener` or named arguments `type =`/`sort =` would break. I need to search other files for those names. A test should check that the int given to the constructor comes back as `position` in `onSubmit`, and that an edit replaces the item at that index.